In EnergyFragment, several presenter fields have names that describe a different presenter from the one they hold. The field called billDetailPresenter holds the meter-energy API. The field called payTypePresenter holds the bill-detail API. The field called rechargeStatusPresenter holds the pay-type presenter. A comment even has to warn readers about one of these mismatches. This makes the click handlers and the pay button hard to follow and easy to wire wrongly. Each field should be named after what it actually holds. The fragment's behaviour must stay exactly the same. The same cleanup is wanted in the other screens that have this problem.

Today the fragment keeps three fields whose names point at the wrong type. MeterEnergyApi sits in billDetailPresenter. BillDetailApi sits in payTypePresenter, and a Javadoc above it admits the name does not match the type and that it serves bill-detail clicks. PayTypePresenter sits in rechargeStatusPresenter. In the item click listener, onDetailClick therefore calls payTypePresenter.getBillDetail, and the meter click calls billDetailPresenter.getMeterEnergy. The pay button's click handler calls rechargeStatusPresenter.requestPayTypes. Each call is correct, but the names work against anyone reading or editing the code.

The fix is to rename each field after its type: meterEnergyPresenter for MeterEnergyApi, billDetailPresenter for BillDetailApi, and payTypePresenter for PayTypePresenter. Once the names are right, the explanatory Javadoc has nothing left to explain, so I'll delete it. I could instead keep the bad names and expand the comments, as the existing Javadoc started to do. But comments like that don't travel to call sites, and the setup block would still read as if a BillDetailApi were being put into a pay-type slot. energyPresenter and payParamsPresenter already match their roles, so they stay as they are.

The tricky part is that two of the new names are old names reused for different types. billDetailPresenter used to be the meter API, and payTypePresenter used to be the bill-detail API. A partial rename could still compile and quietly send a call to the wrong presenter. Only where method names overlap, though: MeterEnergyApi probably has no getBillDetail. To be safe I'll rewrite the declarations, the creation block before resetRefresh, and every call site in one pass. Then I'll check that each call goes to the same object it reached before: bill detail to the BillDetailApi, meter energy to the MeterEnergyApi, and pay types to the PayTypePresenter. The creation order stays the same, so the existing note about creating the presenters before resetRefresh still holds. The meterId handling is unaffected.

The same kind of swap exists elsewhere, so I'll fix those screens too. In RechargeActivity, the pre-summary, overdraft, pay-type and recharge-config presenters are shuffled. ForgotPasswordActivity has the verify-code and forgot-password APIs swapped. SettingsFragment keeps the logout presenter in logoPresenter and the logo API in accountPresenter, and one comment there mentions the field by name, so the comment needs updating too. I still need to check whether any other code in the project reaches these private fields by name, or whether any other comments mention the old names.

This is a rename only, so tests should confirm that nothing changes. Clicking a detail row should request the bill detail with that id. Clicking a meter row should request meter energy with the id and the date range. The pay button should show loading and request pay types. A check that each of these reaches the expected presenter type would catch a crossed rename that still compiles.